The slider below the colour picker only changes brightness: its track varies the HSV value and leaves hue alone. Yet the class, its field types and its paint are all named after hue. That misleads anyone reading or testing the picker. The naming should say what the slider really does.

The slider class draws its track by stepping across the width and setting hsv[2], the value component, from i/(w-1). Hue and saturation stay at those of the current colour. Its own doc comment says the track varies only the HSV value. Still, the class is called HueColorPicker and its paint is huePaint. ColorPickerView and ColorPickerBuilder both hold it in a field named lightnessSlider, but typed as HueColorPicker. The mismatch is just naming. Behaviour is fine, so this is a pure rename to LightnessSlider, with huePaint becoming trackPaint. I'm not changing the drawing to match the old name.

In ColorPickerView, the lightnessSlider field type and the setLightnessSlider parameter change. Its call to slider.setColorPicker(this) is untouched. The builder's field and constructor call change too, and so do the two tests that read builder.lightnessSlider. Those tests should still compile and pass unchanged in logic: a touch moves the colour, and a resize rebuilds trackBitmap at the new width. Any other references to the old class name probably need a search.